The device and SIM values the pay SDK exposes through IShareVarsOperater do not match what the getters promise. The IMEI getter hands back something other than the IMEI, the MAC getter returns the phone model, the model getter returns the brand, the IMSI getter returns a MAC address, the ICCID getters return a network type, and the SIM operator getter returns an app version. Each getter should return exactly what its name and comment describe, so the server receives correct device information.

Today several getters in IShareVarsOperater read a PaySdk static whose name and contents have drifted from the getter's meaning. getEQUIPMENT_MAC returns PaySdk.deviceModel, which initDeviceInfo fills from DeviceUtils.getModel. getEQUIPMENT_MODEL returns deviceBrand, which holds the brand. getPHONE_IMSI returns macAddress, which holds DeviceUtils.getMacAddress. getSIM_ICCID and getICCID return networkType, which refreshNetworkInfo fills from DeviceUtils.getNetworkType. getSIM_OPERATOR returns appVersion, which holds OperatorUtils.getAppVersion. Two getters already receive the right data under the wrong name. getNETWORK_TYPE reads deviceId, which holds the APN type, and getAPP_VERSION_CODE reads osApiLevel, which holds the version code.

Swapping the getters around would only hide the problem, because the same misnamed fields are also written directly into request JSON by OrderRequestBase, OrderSync, BaseApiRequest, UpgradeCtrl, WapOrderCreateRequest and VerifyCodePayUtil. So I will rename the PaySdk fields to what they really hold: imei, imsi, mac, model, iccid, networkType, simOperator and appVersionCode. Where the value itself is wrong, I will populate it from the correct DeviceUtils or OperatorUtils call. Then I will point every getter and every direct reader at the renamed field.

One place needs a look: PayController.resumePay calls simOperator.length(), and that check now depends on real SIM operator data, which may be empty or missing. Tests should assert that each getter returns the field its Javadoc names, and that getSIM_ICCID and getICCID return the same value.